The locations selector screen no longer works once its content class stopped being a Kotlin function type. The screen still hands that object straight to the composable-lambda wrapper used as the drawer's body, which expects something it can call as a three-argument function of padding, composer and change flags. At that point the content cannot be invoked, so the drawer body probably fails to draw. The screen should again show its locations content inside the drawer, with the same back navigation and arguments as before.

LocationsSelectorScreenLambda builds the drawer by calling DrawerScreenKt.DrawerScreen_lOTV5Tk and passes, as its content, the result of ComposableLambdaKt.rememberComposableLambda(-980283582, true, …). Until now the block given to that call is a bare LocationsSelectorContent instance, built from the title resource, context, state delegates, the view model and the enabled flag. The content class is now a plain class with a composable invoke of its own and no Function3 supertype, the same kind of change LocationsUpsellContent gets. The composable-lambda wrapper probably expects to call its block as a function of padding, composer and flags, so the bare instance no longer fits and the body most likely breaks only when the drawer draws it, not at build time.

I could put the function type back on LocationsSelectorContent, but that undoes the direction of the content classes. I would rather keep the adaptation where the mismatch is: a small private static helper that takes the content object and returns a Function3 of PaddingValues, Composer and Integer to Unit. The helper forwards padding, composer and the changed flags unchanged to content.invoke. That needs the PaddingValues import. The key, the tracking flag, the $composer, the 54 argument and every other drawer argument, including the change and default bitmasks, stay exactly as they are, since the drawer's parameter list does not change.

The edge case to check is that the changed value reaches invoke untouched, so skipping and recomposition behave as before. It also needs a look whether other call sites pass content classes that lost their function type the same way. A test should open the locations selector and assert that the list content appears inside the drawer without an exception, and that back navigation still reaches the view model.